The clean-machine validation report carries a list of missing file paths next to its readiness state, but the archive build and extract steps only check whether the distribution is ready. The report should carry just that readiness state so the extra data stops being built and kept.

Today CleanMachineDistributionValidator.validate walks every entry in REQUIRED_FILES and collects each one that is not a regular file under the distribution root. It returns READY when that list is empty and NOT_READY otherwise. The report record keeps a defensive copy of the list. ArchiveBuilder and ArchiveExtractor appear to act only on overall, so the list, its copy and the compact constructor add nothing. I plan to reduce the record to the single overall component and state in its comment that it is the state those two check. I still need to search for any remaining missingFiles() calls, such as in tests or log messages, and update them.

In the validator, the accumulating loop becomes a REQUIRED_FILES.stream().allMatch check on Files.isRegularFile. This stops at the first missing file, which is fine because nothing needs the full list anymore. The semantics stay the same. An empty required set still gives READY. A directory or a missing path in a required slot still gives NOT_READY. Tests should cover READY when all files exist, NOT_READY when any one is missing, and NOT_READY when a required path is a directory.